The folder browser should load its folder and song lists through the same loader mechanism now used by the songs and playlist screens. Today it is still written against the old loader callback interface and reads the old loader id field, so it probably no longer builds or receives its results alongside those screens.

Right now FolderBrowserFragment implements LoaderManager.LoaderCallbacks. In onLoadFinished it casts the data to a Cursor and switches on loader.mId. Case 1 walks the cursor to collect the files in the chosen folder into songTitles and songPaths, skipping paths that end in "wav". The shared loader now carries a public id field that the host sets before each load runs, and its callbacks interface lives on LoaderHost. PlaylistSongsActivity and SongsFragment already make this move, so the folder browser should follow the same pattern rather than keeping its own adapter layer.

My change here is small. I retarget the implemented interface to LoaderHost.LoaderCallbacks and read loader.id. The loading and list-filling logic stays as it is. I still need to check that onCreateLoader returns a Loader subclass that implements loadInBackground. I also need to check that the fragment's initLoader and restartLoader calls reach the host, since restartLoader reruns the lowest-id loader held for these callbacks. A test should confirm that loader 1's results arrive on the main thread and fill the lists for a folder with .mp3 files.